The so-patch parser reports success even when it does nothing useful. If the patch zip is missing or can't be read, `parse` still returns the jni directory path, so callers believe native libraries were extracted when they weren't. A zip that has explicit directory entries such as "jni/" also trips the extraction up. Parsing should return null when the zip can't be read or extracted, handle archives that include directory entries, and leave no streams open behind it. This lets failures show up to callers, the same way the dex parser already returns null.

Right now `parse` calls `parseInternal` and ignores what happens. `parseInternal` catches IOException, logs it, and returns void, so `parse` returns `new File(patchDirectory, "jni").getAbsolutePath()` no matter what. There's a comment saying exactly that. A nonexistent zip therefore looks like a successful so patch. Inside the loop, every entry whose name contains "jni" gets `createFileIfNotExist` and a FileOutputStream. A directory entry like "jni/" would probably be turned into a plain file, or fail to open. Either way the later "jni/armeabi-v7a/..." writes would break. The loop also reassigns `is` and `os` on each entry, and the finally block closes only the last pair, so the earlier streams leak.

I'll have `parseInternal` return a boolean. It returns true once the loop finishes and false after the catch, and `parse` returns null on false. I'm keeping it a return value rather than letting the IOException propagate because `parse` sits behind IParser's String-returning contract, and null is already the failure signal callers use for DexParser. Directory entries get skipped, since each file's parent folders are already made for it. I'll close `is` and `os` at the end of each iteration. The finally block keeps its closes for the exception path. closeQuietly should tolerate double closes, but that's worth a quick check. The name filter that matches "jni" anywhere in the path stays as it is.

For the test, the fixture zip gets a leading "jni/" directory entry with no data written, and extraction should still work. The evil.so check should still hold. A new assertion confirms that parsing a nonexistent zip returns null.